The view holders and form fields reference their view IDs through `R.ViewIds.*` in their `@BindView` annotations and in the generated `_ViewBinding` classes. The standard Android resource class exposes IDs under `R.id`. All these references should point at the real `R.id` constants so the project compiles and the bindings resolve the correct views.

Today `SimpleLabelViewHolder` annotates its four fields with `R.ViewIds.parent_layout`, `R.ViewIds.view_expandable_sub_view`, `R.ViewIds.text_view_label` and `R.ViewIds.image_view_dot`. Android's generated R class puts layout view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve. It is unclear where that name came from. The fix is to switch each reference to the matching `R.id` constant and keep the ID names unchanged, because the layout XML presumably declares them under those names. I would rather do that than add an alias class named `ViewIds`, which would only copy values that Android already generates.

The same substitution has to happen everywhere the pattern appears. That includes `ExpandableLabelViewHolder`, `DateTimeFilterViewHolder`, `SelectFilterViewHolder`, `AssignedTasksViewHolder`, `FilterColumnViewHolder`, `LabelFormField`, `DateFormField`, and the checked-in `_ViewBinding` classes that call `Utils.findRequiredView`. Those lookups throw if a layout lacks an ID or the view has the wrong type. A useful test is to inflate each row layout and bind it, confirming that every field resolves to a non-null view of the expected type.